The social feed adapter refers to the feed view holder's flags, bindings and avatar update by names the holder does not have, so the adapter does not build. The holder should answer to those names while its existing fields keep working for current callers.

Today SocialFeedViewHolder exposes readOnly, hideComments and isPinned as @JvmField vars, keeps its main binding as feedBinding and the second extra layout as extraLayoutTwo, and refreshes avatars through updateAvatars. The feed adapter instead uses isClickable, isCompactView, binding, resultBinding and bindAvatar. I could rename the fields, but the @JvmField ones are probably read from Java and other code, so a rename spreads. I would rather add Kotlin properties that forward to the existing storage: two read-write vars over readOnly and isPinned, two read-only getters over feedBinding and extraLayoutTwo, and a function that calls updateAvatars. The neighbouring holder, comment binding and feed model get the same kind of forwarding names.

One thing to check: isClickable reads like the opposite of readOnly, and I need to confirm that is what the adapter means. resultBinding stays nullable because extraLayoutTwo is. A test should pin down that writing through each alias changes the underlying field and that binding returns the very feedBinding instance.